Remote config fetching in this class calls opaque one-letter methods on the Firebase objects instead of the SDK's public API. This makes the code hard to read and fragile against SDK updates. It should use the documented Remote Config calls while behaving exactly as it does now.

Today `fetchValues` calls `remoteConfig.d()` and passes the resulting task to `onFetchComplete`, with the listener tied to the activity. `initRemoteConfig` calls `builder.d(0)` on a `FirebaseRemoteConfigSettings.Builder`. Neither name says what it does. Going by what `onFetchComplete` probably expects and the zero argument on the settings builder, the intent looks like "fetch, then activate" and "minimum fetch interval of zero seconds". I plan to call `fetchAndActivate()` and `setMinimumFetchIntervalInSeconds(0)`. These are the public SDK methods, and they keep the same task-based listener flow.

I need to check that `onFetchComplete` handles a `Task<Boolean>` result. If it reads the result or casts it, that has to match what `fetchAndActivate` returns. I should also check whether it calls `activate` separately, because then activation would happen twice. Other files probably use similar one-letter calls and need the same treatment. The Firebase dependency version must be recent enough to offer these methods. A test should confirm that the settings carry a zero minimum fetch interval and that a completed fetch reaches `onFetchComplete` with activated values.